The shop guide adapter declares its holder type with a nullable data-binding type parameter, LayoutShopGuidePopupItemBinding?. That form doesn't fit how the base adapter's holder generics are meant to be used. The adapter should declare a non-null binding type so it compiles cleanly against the shared adapter base and stays consistent with the other adapters.

Today ShopGuideAdapter extends BaseQuickAdapter with BaseDataBindingHolder<LayoutShopGuidePopupItemBinding?>, and convert takes a holder typed the same way. The nullability on the type argument probably does nothing useful. The binding a holder exposes can already be null by itself, and the "?" on the generic just forces an awkward signature. It probably also clashes with how the base adapter or holder bounds its type parameter. The fix is to drop the "?" on both the class declaration and the convert override, so they match each other. I'm not adding a nullable wrapper or changing the base class. The item type stays Int, a drawable resource id, one full image per page.

The body reads holder.dataBinding into a local. I need to check that any existing null handling on that value still compiles and stays correct, since dataBinding itself may still be nullable. Other adapters written in the same style probably need the same change. A compile of the module, plus a quick check that the guide pages still show their images, covers it.